The Dagger module that binds domain repository interfaces to their data-layer implementations is public, yet it only wires internal implementation classes. Its visibility should match its purpose: it should stay internal to the data module, so other modules cannot reference the wiring or pull in implementation details.

Right now DataModule is a public interface. Some of its binding methods, such as bindAssistantRepository and bindSearchRepository, are marked internal one by one, probably because their parameter types (AssistantRepositoryImpl, SearchRepositoryImpl) are internal and Kotlin won't let a public member expose them. The result is a public module whose surface is partly hidden through per-method modifiers. That is noisy, and it is easy to forget the modifier on the next binding.

I'd rather make the interface itself internal and drop the per-method internal modifiers, since members of an internal interface can't be seen outside the module anyway. Dagger still handles internal modules as long as the component that includes DataModule lives in the same Gradle module, and I need to check that it does. Any reference to DataModule from another module would stop compiling and has to be moved or rewired. The other bindings in the interface carry no internal modifier and need no change. A build of the component graph, plus an existing injection test, should confirm the repositories still resolve.